The external workouts data provider still sends its three requests (the workouts list, training feedback and dismissing an activity) through the old REST manager. The rest of the app is moving to the shared REST layer and its listener and error types. This class should do the same. Its public methods and the callbacks they hand back must not change. Callers should still receive the legacy listener and legacy error type, with the same status code and message as before, so that screens built on this provider keep behaving exactly as they do today.

Right now `getExternalWorkoutsList` and `dismiss` call `RestManager.GET` with a formatted URL, and `setFeedback` calls `RestManager.POST` on "/trainingAdvice/feedback" with a params map. Each call passes an anonymous legacy `OnResponseReceivedListener`. The list response goes through `handleExternalWorkoutsListResponse`. The feedback response is unpacked inline. `dismiss` throws the body away and forwards only the error. That is the last dependency on the old manager here, and the goal is to move onto `DefaultRestManager`. Its request methods probably take the listener type from `cc.join.features.base`, not the app's legacy one.

The type mismatch is the real obstacle. I could switch every public method of this provider to the new listener type, but that pushes the change out into every caller, and those callers expect the legacy `RestError`. I could also rewrite each anonymous object to implement the new interface directly, but then the error conversion would be copied three times. I'll go with one small private adapter. It takes a legacy listener and returns a `cc.join.features.base.OnResponseReceivedListener` lambda. That lambda forwards the response untouched and rebuilds the legacy `RestError` from the new error's `statusCode` and `description`. The three call sites then only wrap their existing anonymous objects, and the bodies of those objects stay as they are. GETs map to `enqueueSimpleRequest` and the POST maps to `enqueueRequest` with the same params map. That the simple variant really issues a GET is probably right, but it's worth confirming against the manager.

Two small breakages come along with this. Feedback status is read through `FeedbackItem.Status.X.serverKey`, and that property now seems to be `value`. The mapping itself stays the same: DONE only when `forPlanned == true`, DIFFERENT for false and null. Also, the generic-error `RestError` in the list handler is built with the named argument `message =`. With the constructor as it now is, that named form no longer fits. I'll build it positionally with a null status code and the same `ALERT_generic_error_message` string, which matches how the adapter builds it.

Edge cases to preserve: a null error from the new layer must stay null, not become an empty `RestError`, so the adapter uses `error?.let`. In `dismiss`, callers must still get a null response on success. In the list handler, an empty array still counts as valid because `all()` is true for it. An unparseable response still falls into the `kotlin.run` branch with the generic error. None of that logic changes. Only where the data comes from changes.

Beyond this file, other call sites across the app are being moved in the same pass. The anonymous listeners here already override `responseReceived` on the legacy interface, so they shouldn't need to change. I still need to check that the legacy `RestError` constructor really takes the status code first and the message second, since both the adapter and the list handler rely on that order.

A test should pin down a few things. The adapter must carry `statusCode` and `description` across into the legacy error unchanged, and must pass a null error through as null. `setFeedback` must send DONE for `forPlanned == true` and DIFFERENT for false and null. `dismiss` must call its listener with a null response whatever the body was. The list path should still produce `Pair(count, array)` for valid items and the generic message for an invalid item or a body that can't be parsed.